The question detail pager and its adapter take their list of questions typed as an opaque `ActionTarget2`, though what they actually show are question entities. The question detail screens should take the project's real question entity type, `BaseQuestionEntity`. That makes the code readable, lets callers pass the entities they already hold without casts, and lets the compiler catch mismatched lists.

Right now `QuestionDetailPager` takes a `List<? extends ActionTarget2>`. The pager adapter stores the same list as `List<ActionTarget2>` after an unchecked cast. `ActionTarget2` is an unclear name that tells a reader nothing. The screen is about questions, and `BaseQuestionEntity` exists in the question entity package, so that is the type these signatures should carry. The composable's body only passes the list through. The `H(questions)` changed-check compares the list itself, so swapping the element type should leave the recomposition logic alone: the dirty-flag arithmetic stays as it is.

I retype the parameter and the import here and do the same in `ChatPagerAdapter`, including its field and its cast. The two must agree, or the list handed from pager to adapter won't compile. I also need to check every caller, probably `QuestionDetailListActivity` and whatever builds the list, plus the fragment that reads an item, because they may still rely on `ActionTarget2` members. I won't add a wrapper or a conversion step. Passing the entities directly is the point. A test should confirm the pager builds with a list of `BaseQuestionEntity` and opens at `startIndex`.